The static flag on ShopScreen that marks an active push-in power (kind 4) is called `frozen`. Nothing gets frozen, though: while the flag is set, the player may take an occupied chair once. The misleading name makes Junction, ShopScreen and the tests hard to read. The flag should be renamed so its name says what it means.

Today ShopScreen.frozen is set by the kind 4 pickup and cleared by the speed pickup. It is also cleared when powerTimer runs out and when a round is reset. Junction reads it for the player. When it is set and powerTimer is positive, the player takes slot 0 of an occupied chair. Junction then clears the flag and sets powerTimer to -666, so the check fails until the power is picked up again. Nothing freezes, so the name points readers the wrong way. The comments even have to explain what "frozen" really does. I'll rename the field to pushIn rather than add a second, accurate flag beside it. Two flags for one state would drift apart.

This is a pure rename, and the behaviour stays the same. In Junction the condition and the reset after eviction become pushIn. Every use in ShopScreen has to follow: the declaration, the timer expiry, both pickup cases and their comments, and the round reset. ChairsGameTest reads and writes the field directly, so it must change too. There, the push-in scenario should still show three things. The flag comes on after pickup. The player lands in slot 0 of the occupied chair. The flag is false afterwards. Anything else that touches the field probably needs a search too.